The HTML-to-PDF and Excel-to-PDF printers fail quietly or lose content on inputs that come up in practice. Chinese text in saved GBK pages does not reliably reach the PDF. Odd attributes, such as a named bgcolor or a non-numeric colspan, and rows shorter than their neighbours cause trouble. A malformed page or a missing workbook gets a printed stack trace instead of an error. Excel sheets with missing cells, merged regions or formulas shift columns or drop values. I want these cases handled and covered by tests, so that broken input fails loudly and good input prints correctly.

Today HtmlToPDFPrinter swallows every exception. instance(), getDocumentByPath, getDocumentByInputStream and getDocumentByReader print the stack trace and carry on. getFileString reads with the platform default charset, returns null when it fails, and turns every remaining & into ';'. The comment on getDocumentByPath already says that doc keeps its earlier value after a failed parse. So a second conversion on the same printer can quietly work from a stale document, and a caller never learns that a page was malformed. Reading with the default charset is probably why GBK pages such as 12_3042 lose their Chinese labels.

The fix in the printer makes those methods throw and reads the file as GBK. The & handling changes too: only an & that starts no XML entity is escaped. These printer changes are what the tests check. I could keep the tolerant behaviour and check for null documents in the caller. But that spreads the failure check around and still hides the reason, so rethrowing is simpler and more honest. The cost is that instance() and the getDocument methods now declare throws Exception. Their callers, including HtmlToPdf, have to declare or handle it, and I need to look at the other callers across the project.

For the tests, I want a small GBK page written on the fly rather than another shipped file. It should have the html/body/center/form/table shape the printer expects, plus the awkward parts: a td with bgcolor="red", a td with colspan="x", a table with id shoufu whose second row has a single "lone" cell, and a trailing print table. The printer probably converts the colspan attribute through JDOM, which raises DataConversionException on "x", so that needs a fallback. The test asserts that "named", "span" and "lone" all reach the PDF. It then converts a second page, with "s9" in place of "s1", on the same printer instance and checks that "s1" does not appear. That pins down that no state from the first page survives. Finally, a page with an unclosed p must throw org.jdom.JDOMException rather than yield an empty or stale PDF. I also extend the 12_3042 check with "收款人" so the GBK reading is covered.

On the Excel side, Examples gains a grid() workbook and a pdfX helper that reads the x of the Td before a piece of text. The grid has a row with only its third cell, a missing row, an empty row, a merged A:B region without its first cell, and formulas whose results are text, a boolean and a fraction. The test checks that "c0", "right" and "tail" share an x within 0.01, that "after", "yes" and "true" appear, and that a missing .xls raises FileNotFoundException instead of being swallowed.

The signAndEncrypt test now needs a keystore password, because the signer probably reads it from configuration rather than having it fixed in code. The test sets callazo.keystore.password before building the PDFSigner, and the rest of the test stays as it is.

The new tests need fail, FileNotFoundException and FileOutputStream imported. They write their scratch files into the working directory, like the existing tests do.